RetailFeedbackModel loses its message and storeNumber values whenever it is parcelled, for example when it is passed between screens. The receiving side gets nulls, and the screen then shows missing text or uses the wrong store. Both fields should survive a parcel round trip. The hash code should depend only on the title.

Right now writeToParcel writes the superclass fields, then title, then feedbackDetails. The Parcel constructor reads those same three back. The message and storeNumber fields exist on the class but are never written, so any instance that goes through a Parcel comes back with both of them null. That is the whole cause. I'll write both as strings after feedbackDetails and read them back in the same order in the constructor. Putting them at the end keeps the existing order, and the javadoc on writeToParcel needs updating to describe the new layout. Parcels aren't persisted across app versions, so changing the layout carries little risk. Null values are fine, because writeString and readString handle them.

hashCode currently mixes in super.hashCode(). I want it to depend on title alone, so I'll drop the appendSuper call and fix its comment to match. I should still check that equals stays consistent with this. Objects that are equal must have the same hash, and hashing on fewer fields keeps that true if equals compares title. A test should parcel an instance that has message and storeNumber set, then assert that every field comes back intact. It should also check that two instances with the same title but different superclass state hash the same.